The recording screen is out of step with the rest of the app. Other screens, such as the main activity's receiver and the my-recordings list, now read the save-voice broadcast action and the voice lists from the shared constants. This screen still uses the old action source, so its "del" and save notifications may not reach the main activity, and the recordings list does not refresh. Its logging also goes through an import with an unclear name. The screen should send the action the main activity listens for, build the effect picker from the shared effect names and icons, and log through the app's normal logger.

RecordFrag gets three things from VoiceActions. It gets the broadcast action from `VoiceActions.getDefaultAction()` in `sendUpdateFilesBroadcast`. It gets the effect names from `getActions()` and the matching icons from `getIds()` when it fills the pages of the voice popup. Diagnostic messages go through `e.a(...)`, which comes from an import named `a.g.a.e`. What that import points to is unclear, and the name says nothing to a reader.

The main need is that sender and receiver agree. MainActivity's `registerLocalReceiver` now adds `Constant.ACTION_SAVE_VOICE` to its filter. If RecordFrag keeps taking the action from VoiceActions, its "del" broadcast after a delete may not match that filter. The my-recordings list would then keep a file that is gone. I will build the intent from the same constant the receiver uses, so the two cannot drift apart. The same applies to the effect picker. VoiceTools documents its modes in terms of `Constant.voices_names`, so the picker takes its names from `Constant.voices_names` and its icons from `Constant.voices_icons`. That keeps one source for what the user sees. Keeping VoiceActions as a thin wrapper would work, but it would leave two places to keep in sync. MyRecordFrag and MainActivity already dropped it, so moving this screen across as well is simpler.

For logging, I replace every `e.a` call with `Logger.d` from com.orhanobut.logger. The messages stay the same: the record status on each button press and status change, the deleted file path, and the saved file path. I also switch RecordUtils access to property syntax: `curPlayState = ...` in place of `setCurPlayState(...)`, and `isRecordIng` in place of `isRecordIng()`. MyRecordFrag and the new AudioFocusService already write `curPlayState` this way. This changes no behaviour. It only makes the call sites match.

There are edge cases. The inner loop indexes `voices_names[j]` and `voices_icons[j]` under the single guard `j < Constant.voices_names.size`, so both arrays must have the same length and order. If the icons array is shorter, the icon lookup throws. The mapping from a picked grid item to a VoiceTools mode also needs a look. VoiceTools lists modes 0 to 17 with 9 missing, so a plain position index may not line up with the intended effect. The page count (`size % 8 + 1`) and the inclusive `0..pages` loop are worth checking on their own, apart from this move.

Other things probably need attention. `Constant` has to provide `ACTION_SAVE_VOICE`, `voices_names`, `voices_icons` and `sVoiceFileList`. Any remaining references to VoiceActions elsewhere need to be found before that class can go. The orhanobut logger must be a declared dependency, and it probably needs a log adapter registered at startup for `Logger.d` output to appear. I still need to check whether that setup exists.

A test should check three things. A delete in RecordFrag sends an intent whose action matches MainActivity's filter, and the recordings list refreshes. The first page of the effect popup shows the first eight entries of `Constant.voices_names`, each with the icon at the same index. Setting the play state through the property still stops playback at the points where it did before, namely on completion and when the screen returns to NOTHING.